Game2's helper names carry meaningless numeric suffixes. There are vibrate2 and getFormatted1 through getFormatted4, and callers have to pick the variant by argument count. The helpers should be renamed to plain names, with the formatting helpers unified by overloading, so call sites read clearly. Behaviour must stay exactly the same.

In Car, collision handling calls Game2.vibrate2 in three places. One call passes the computed intensity when the car hits a wall or when result[2] exceeds 3. One passes 300 for the player. One passes 600 when either car in a car-to-car hit is the player. The vibrate2 method simply returns early when option 3 is off. The digit in its name says nothing about what it does, and the formatting helpers have the same problem. Since I'm renaming getFormatted1–4 to a single overloaded format, I'll rename vibrate2 to vibrate at the same time rather than leave one odd name behind.

Only the identifier changes. Arguments and conditions stay untouched in Car, GameMenu, Game and MenuRulesTest. The four format overloads are told apart by arity, so overload resolution picks the right one without any casts. The private three-argument version used by formatTime also becomes format. The existing MenuRulesTest assertions on strings 129 and 133 should still pass with the new names. I'll also check that nothing else still references vibrate2 or getFormattedN.